When the user switches from one family to another in the family tree screen, the collection started for the old family keeps running alongside the new one. Updates from the previous family can then reach the UI state after the switch and show stale or mixed data. Switching families should stop following the old family, so only the currently chosen family drives the screen.

Right now both entry points, the one keyed on currentFamilyId (which, per its comment, uses variant 0 to collect memories) and loadFamily keyed on loadedFamilyId (variant 1, following members), guard against re-selecting the same id. Past that guard, each call launches a fresh coroutine in viewModelScope running ChatFamilyLoader and throws away the handle. The loader probably collects a flow that never completes. So when the id changes, the earlier coroutine keeps collecting until the ViewModel is cleared, and both old and new collectors write into mutableUiState. Whichever emits last wins, and that is the bug.

My fix is to keep the Job returned by launch in a private field per entry point, selectFamilyJob and loadFamilyJob, and to cancel the previous one before launching the replacement. I keep two separate fields rather than one shared job because the two paths collect different things under separate guards. Cancelling one must not stop the other. The early return for an unchanged id stays as it is, so repeat calls still neither restart nor cancel anything. On the first call the field is null, and the safe call handles that. A test should switch A to B and push an emission on A's source, then check it no longer reaches the UI state. It should also check that reselecting the same family keeps the running collector alive.